In the crowdfunding list, some cards show a stale "days" label that belongs to a different project. This happens when a recycled row switches to a status that doesn't use that label. The card should show no days text for those statuses, so users aren't misled about remaining time.

In onBindViewHolder, CrowdListAdapter branches on crowdfuningModel.getCrowdfundingStatus(). The first branch and the final fallback branch both hide adapter_crowd_type and adapter_crowd_zhezhao and set the title. Neither touches adapter_crowd_day. The comment in the status "1" branch already states the rule: every branch sets the label and cover visibility explicitly, because a recycled holder may carry another status's state. The same reasoning applies to the day label, which these two branches leave unset. So when a holder previously bound to a status that writes a day count gets rebound here, the old count stays visible.

The fix is to clear adapter_crowd_day with an empty string in both branches. I'm choosing this over resetting everything once at the top of the method, because it follows the existing per-branch style. I could hide the view instead, but then the other branches would have to make it visible again, and they probably don't. A test should bind a day-count status, then rebind the same holder to each of these statuses, and check that the day text is empty.